The icebreaker screen still relies on its own private helpers: a typeface span, a keyboard layout listener, a service-response receiver and a window setup helper. Sibling screens such as the daily-hi, user-details and global-chat entry screens are being moved onto the shared app-wide equivalents. Because of this, fixes made to the shared code never reach this screen, and the one-off helpers cannot be retired. The icebreaker screen should use the shared helpers while behaving as before: the same fonts and colours in the prompt text, the same keyboard handling, and the same reaction to service responses.

Today the icebreaker activity builds its response receiver as a ResponseReceiver with the argument 3. It calls ScreenHelper.apply right after setContentView. It styles the "say" prompt with two CustomTypefaceSpan instances, one using DateeUtils.fontSansSerifLight up to the last character and one using DateeUtils.fontSolid for the final character. It also attaches a KeyboardLayoutListener to the global layout of mainView after forcing the soft keyboard to stay hidden. Each of these is a small helper that exists only for a few screens. The other activities are moving onto a common set: KeyboardResizer.attach for window setup, LayoutListener for layout passes, DateeBroadcastReceiver for service responses, and the typeface span nested in the core DateeUtils. While this screen keeps the old helpers, they cannot be deleted, and the screens can drift apart in how they handle the keyboard and the window.

I'm doing a straight substitution and leaving the flow alone. KeyboardResizer.attach goes in the same spot ScreenHelper.apply occupied, directly after setContentView, so the order relative to the layout inflation stays the same. LayoutListener takes the same three arguments (the activity, mainView and 0). The soft input mode line ahead of it does not change. The comment above that block names the listener class, so I update that name too, or the comment would point at a class that no longer exists.

The receiver is where I have to be careful. DateeBroadcastReceiver takes a second constructor argument, and I pass null. I still need to confirm in that class what the second parameter is for. I also need to confirm that null is accepted and leads to the same dispatch for code 3 that ResponseReceiver did. The field keeps its name, responseReceiver, so registration for "DateeServiceResponse" in onCreate and unregistration in onDestroy need no edits, and the doc comment on the field stays accurate.

For the spans I use the nested CustomTypefaceSpan in the core DateeUtils. That class also takes a family name string, which I pass as empty. The typeface object is probably what actually drives the drawing, but I want to check that an empty family string is harmless there. The font sources stay as unnamed.DateeUtils.fontSansSerifLight and fontSolid. The span ranges (0 to m3 and m3 to m2) and the three ForegroundColorSpan entries stay exactly as they are. Because two classes named DateeUtils are now in play, the core one has to be written fully qualified at the two span sites, as the daily-hi screen already does for its core calls. The unnamed DateeUtils import has to remain.

I considered keeping thin wrappers with the old names that delegate to the shared classes. That would only postpone the cleanup and leave two names for one behaviour. The other screens are being pointed straight at the shared helpers, so this one should match. Once no caller is left, the old helper classes can be deleted, but I should search the project for remaining references before removing them.

A test should check that, after the activity opens, the prompt's last character carries the solid typeface and the rest carries the light one, with the colours unchanged. It should also check that the keyboard stays hidden on start and that layout passes on mainView reach the listener. Finally, a "DateeServiceResponse" broadcast should still be handled while the activity is alive and ignored after onDestroy.